When no customer-service adapter is installed, choosing position 3 opens the VIP dialog for anyone, as long as a VIP URL is configured. Players who are not VIPs should not get that dialog. For them, position 3 should fall through to the normal test dialog.

Right now openServicePage only checks two things when csComponent is null: the position is 3, and UploadServer.vipUrl is non-empty. If both hold, it shows a CsVipDialog. So a non-VIP role still gets the VIP dialog whenever a URL happens to be set. The URL being present is a configuration fact. It says nothing about the current player, so it is the wrong gate. I'll add UploadServer.isVip to the condition so both the flag and a non-empty URL are required. Everyone else drops into the existing branch that lists params in a test dialog. Params still must not be null on either path. I need to confirm that isVip gets set when the role data arrives. If it is never set, VIPs would lose the dialog.

The fallback test dialog is probably a SimulateDialog opened with TYPE_CUSTOMER_SERVICE. That type needs to dismiss on click the way TYPE_HINT and TYPE_FORUM do, so that case joins their dismiss branch. Tests should cover four cases: position 3 with isVip true and a URL opens the VIP dialog, position 3 with isVip false opens the test dialog, a VIP with an empty URL opens the test dialog, and any other position is unaffected.